Image handling in the bitmap helper is fragile. A file that cannot be decoded fails later with an unclear error instead of a clear I/O failure. Scaling a picture from a content Uri can break when the stream cannot be rewound after the bounds pass, and the opened stream is never closed. Resizing should fail cleanly or succeed reliably.

Today `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file, and the code goes straight on to read EXIF rotation and use the bitmap, so the failure surfaces somewhere less obvious. I want an `IOException` naming the path right there, since callers probably already deal with I/O errors. In the stream path, `mark(available())` sets the read limit to whatever `available()` reports, which for content streams can be zero or far less than a bounds decode reads. The later rewind for the second decode then fails or is invalid. `mark(Int.MAX_VALUE)` keeps the mark valid for the whole stream, and the existing catch still only logs.

In the Uri path the stream from `openInputStream` is never closed. I return the file early when it is null, as the code already does. Otherwise I wrap the `getScaledBitmap` call in `use` so the stream closes even when decoding throws. A test should check that a corrupt file path throws `IOException`. It should also check that a non-resettable content stream still yields a scaled bitmap.